In the record-editing screen, the local list that collects the selected "at status" entries (plus the free-text "其他" entry) is named `atStatusList0`. The trailing zero is unclear and suggests a sibling list that doesn't exist. It should read as a plain, descriptive name so the block is easier to follow, with no change in behaviour.

Within its own scoped block, the code builds a list of `MorbidityLogAtStatus`. It adds one entry per selected dictionary bean in `selectedAtStatuses`. If the trimmed text of `mEtDuring` is non-empty, it also adds an "其他" entry with id 0L. It then passes the list to `recordDto.setAtStatusList`. The only oddity is the variable's name. The "0" suffix has no meaning here and makes a reader look for an `atStatusList1` or an earlier list.

I'll rename it to `atStatusList` at the declaration and at every use inside the block. Because the block is wrapped in braces, the new name can't clash with other locals, though I'll confirm nothing else in the enclosing method already declares `atStatusList` in an outer scope. Nothing outside the block changes. Existing behaviour stays the same: the "其他" entry is added only when the trimmed text is non-empty. A test would just confirm that the DTO still receives the same entries in the same order.